Two public methods in NotificationHelper have names that mislead callers. `showRemoteNotification` handles a remote `Notify` action. `createWakeUpNotification` only builds a `NotificationCompat.Builder` and does not post anything, as its doc comment says. Rename both so each name says what the method does, and keep every caller compiling.

`createWakeUpNotification` returns a `NotificationCompat.Builder`, or null, and never posts. Its doc comment has to point this out because the name suggests a posted notification. Other helpers here, such as the download one, really do post, through `NotificationManagerProvider.showTaggedNotification`. A caller could read "create…Notification" as a finished notification and forget to post it. I am renaming it with a Builder suffix so the return type is clear from the name. For the remote method, I am renaming it to `showRemoteAction` so it matches the `RemoteNotificationAction.Notify` parameter it handles. Neither method body changes, so behaviour stays the same.

These are public static methods, so every call site elsewhere in the project has to be updated. That probably includes a remote-action dispatcher and whatever posts the wake-up builder, but I still need to search for them. I am not keeping deprecated aliases, so the compiler will flag any caller I miss. Existing tests that call these methods need the new names. A test should confirm that the builder method still returns null when no builder can be created and does not post anything.